The trip-updated analytics event reads its context fields through explicit getter calls like getVia() and getSource(). The analytics context now exposes these values as Kotlin properties, so the event has to read them that way, as the other trip and add-button events do.

TripUpdatedEvent's bundleInitializer pulls via, source, numPassengers and numCodes from analyticsContext through get-style calls. Each value goes into the Bundle only when it is non-null. The two strings are written with putString, and the two counts are narrowed with toInt() before putInt. The analytics context is probably being moved to Kotlin properties, so these calls need to become plain property reads. TripCreatedEvent, AddButtonClickEvent and AddButtonActionEvent make the same switch. AddButtonActionEvent still calls getAddButtonAction(), so that accessor apparently stays a method, and its declaration on the context is worth checking.

I'm only changing how each value is read. The null checks, keys and toInt() narrowing stay the same, even though TripCreatedEvent passes its counts straight to putInt. The numeric properties' type on the context still needs a look to be sure toInt() still compiles. A test should confirm that null fields produce no keys, and that when values are set, the bundle holds the expected strings and ints.